When a walk is picked from the walk list and its map screen opens, pressing back or tapping the action bar's home icon does not return to the walk list as users expect. The walk screen should sit on top of the list, so that both ways of going back lead to the list without closing the app. Opening the Shop should also stop the previous screen from acting through it: today the walk screen's Walk Mates icon and home button still appear and respond while the shop is showing. Separately, a point reached while the app was away should reach the screens once the service reconnects.

Today `onWalkClickedInFragment` always ends in `selectWalk`. That method sets the route on the model service, posts `WalkSelectedEvent`, and then calls `showScreen(getString(R.string.Map))`, just as a menu choice would. Nothing is put on the back stack, so back from the walk screen has no list to return to and probably falls through to finishing the activity. For the shop, `showScreen` only toggles visibility between `shop_fragment` and `main_fragment_container` and replaces the shop fragment. The fragment in the main container stays attached and not hidden, so it keeps contributing its options menu, including `friends_icon`, and its home handling.

I will make `selectWalk` take a flag saying whether the click came from a `WalkListFragment`. The flag has to be captured before the route-details download starts, because `selectWalk` can run later from `onDetailsLoaded`. When the flag is set, I replace the main container with a new `MapWalkFragment` and add that transaction to the back stack. Other callers keep the plain `showScreen` path. I considered pushing every `showScreen` transaction onto the back stack, but that would make back walk through every menu choice, which is not wanted. Only the list-to-walk step is a real drill-down.

Once something can be stacked, a menu choice has to discard it. Otherwise back after choosing, say, the shop would pop the old list transaction over the new screen. So `showScreen` first pops the whole back stack, inclusive and immediately, before switching. For the shop, I add a `hide` of whatever sits in `main_fragment_container` to the same transaction that installs the shop list. A hidden fragment's menu items drop out, so the shop shows only its own items. The alternative is to have each screen turn its options menu on and off depending on visibility, but that spreads the fix across every fragment. I still need to check that leaving the shop for another screen never reveals a fragment that stays hidden. A replace into the main container should put in a fresh, visible one, but that is worth confirming. I also need to check how the walk screen's home icon is wired: it should pop the back stack rather than open the drawer or re-show a screen, and that probably lives outside this method.

In `onModelConnected`, I will post `ServiceBoundEvent` before calling `setModelServiceListener(this)`. Setting the listener probably delivers a point reached while the app was away right away, and the screens need to hold the service before that happens.

A test should pick the first walk in the list, go back once with the home menu item and once with `onBackPressed`, and each time expect a resumed `WalkListFragment` with the activity not finishing. It should then open the walk screen from the menu, switch to the shop, build the options panel menu, and assert that `friends_icon` is absent.